In captureViewBitmap in BusShowStartStationPage, the measure specs are stored in variables named w and h. That reads as if they were a width and a height in pixels, but they are packed MeasureSpec values. The names should say what they hold, so readers don't take them for dimensions. The capture behaviour should stay exactly as it is.

captureViewBitmap throws away the old drawing cache and builds two MeasureSpec values with size 0 and mode UNSPECIFIED. It measures the view with them, lays it out at its measured width and height, enables the drawing cache and returns getDrawingCache(true). The ints are called w and h, which hides that they are encoded specs and not sizes. Someone could easily pass w to layout or compare it to getMeasuredWidth, which would be a bug. I'll rename them widthMeasureSpec and heightMeasureSpec, matching the parameter names of View.measure.

I'm not pulling the helper out into shared code, even though InterCityStationsMapPage has the same routine. That is a bigger change than a naming fix, so I'll apply the same rename there to keep the two copies consistent. Nothing else changes: same values, same measure, layout and cache calls. No new test is needed beyond the existing bitmap captures still producing the same images.